When the follows sync cannot load the user's topic follows, it still records the sync as done. It stamps the last-load time and clears the flag that requests a load. No retry then happens until the load interval passes. A failed load should be retried rather than counted as a completed sync.

In the service's handler, after the main sync runs, the code checks only whether the user is logged in. If so, it writes the last follows load timestamp and sets mFollowsShouldBeLoaded to false. That happens even when topicSyncResponse is null. The comment says loadFollowsIfNeeded reads this stamp to allow one regular sync per LOAD_INTERVAL, so a failed load blocks retries for a full interval.

I'll make the stamp conditional on a non-null topicSyncResponse. That leaves the flag set and the timestamp unchanged, so the next check tries again. updateLevelForFollows has the same gap: it calls loadFollows and iterates topicSyncResponse.follows without a check. I'll have it return early on null instead of throwing. A test should pin down two cases. A null load leaves the timestamp untouched and the flag true. A successful load still stamps and clears the flag.